The UGC upload library has been reworked. It now has a new entry point, a new task shape, and Kotlin-style property accessors. The upload-items view model no longer compiles against it. The view model still reaches the upload manager through the old service manager. It copies tasks using the old constructor arguments plus a separate progress update. It also calls the old getter-style dispatcher and application accessors. The view model should be brought in line with the reworked API so it keeps working as before. It should still list all upload tasks, publish an independent copy of the latest task to observers, and fall back to an empty list when fetching fails.

Right now this view model gets its upload manager from UgcServiceManager.getInstance().ugcUploadManager, and it fetches tasks the same way inside loadAllTasks. That method launches on ExecutorProvider.getFastMainDispatcher(), switches to getCommonDispatcher() for the fetch, and passes BaseApplication.getInst(). The upload library has moved to a UgcManager entry point that exposes uploadServiceApi. The executor accessors are now properties, fastMainDispatcher and commonDispatcher, and the application accessor is getInstance(). Other modules such as UgcDependImpl and the video interceptor are being moved to the same property-style API. So this file has to follow, or it will not build.

The subtle part is the defensive copy of the task handed to latestTask. Today it is built from id, createTime, title, type, uploadInfo, publishInfo, status and extra. Progress is then set afterwards through updateProgress together with uploadedSize and totalSize. The reworked UgcUploadTask constructor takes id, createTime, uploadInfo, publishInfo, publishResp, eventExtras, status and progress. I will pass every field through so the copy still mirrors the source. I will drop the separate updateProgress call, because progress now goes in through the constructor. The copy has to remain a distinct instance, since the comment says observers must not share the object kept in the list. I should check whether anything read the uploaded or total size from these copies, and whether title or type were used by observers. They are probably reachable through uploadInfo or publishInfo now, but that needs a look.

The error handling stays as it is. Any Throwable is reported to CrashReporter and yields an empty list, and the result is assigned on the main dispatcher. A test should confirm three things. First, latestTask receives a copy that is not the same instance as the source but carries equal status and progress. Second, fetchTasks is called through the new API. Third, a throwing fetch results in an empty task list.